The layout resolver still builds its single, twin and big view holders against the older base-holder types. Its factory methods take BaseVideoViewHolder.ViewProperty and pass BaseUnitViewHolder.HolderProperty. The holders they construct are moving to the new holder hierarchy, so this code no longer lines up with the constructors it calls. The resolver should build each holder with the property and view shape that holder now expects. List screens using these layouts must keep inflating correctly.

Right now getSingleViewHolder, getTwinViewHolder and getBigViewHolder all take a BaseVideoViewHolder.ViewProperty. Each wraps its bridgeCallback and videoListener in a BaseUnitViewHolder.HolderProperty before calling SingleViewHolder, ProductUnitViewHolder or VideoViewHolder. Holders elsewhere are moving off BaseUnitViewHolder and onto AbstractReactingViewHolder.HolderProperty or BaseVideoViewHolder2.ViewProperty, so the resolver's signatures and wrapping need to follow.

The parameter type becomes BaseVideoViewHolder2.ViewProperty in all three methods. Single and twin still need the reacting-holder property, so I build an AbstractReactingViewHolder.HolderProperty from the same two fields. VideoViewHolder should now take the ViewProperty directly, so I pass the property through instead of rewrapping it. I expect that constructor is changing along with this, and I need to check it. ProductUnitViewHolder appears to now take a binding rather than a raw View. The twin holder is still built from rootView, as its doc comment says, so I bind it with ProductUnitBinding.bind(rootView) and keep that contract. Single and big keep building from parent and ignore rootView, so the unused parameter and its doc comment stay.

Callers that pass the old property type need updating too. A test should check that each layout still returns a holder of the expected class. It should also check that the twin holder's binding root is the same rootView that was passed in, and that bridgeCallback and videoListener reach every holder.